In the shared Kotlin utilities object, several helpers declare a local `val` with an explicit type on one line and assign it on the next. This is a Java-style pattern that Kotlin lint flags and that makes the code harder to read. The assignments should be folded into their declarations, or dropped where they add nothing, with no change in behaviour.

Three places in `Utils` use split declaration and assignment. In `createQRCode`, `matrix: BitMatrix` is declared and then assigned from a `try` expression. In `validEmail`, `pattern: Pattern` is declared before the email regex string and assigned afterwards. In the media-file helper, `mediaFile: File` is declared, assigned inside the image branch of an `if` expression, and then returned as that branch's value. Each one compiles and works, but it is noise that the IDE's "join declaration and assignment" inspection flags.

I fold the `try` into `val matrix: BitMatrix = try { ... }` and keep the type so the catch branch still has to produce a `BitMatrix`. `validEmail` becomes `val pattern = Pattern.compile(...)` with the type inferred. For the media file I drop the local entirely and let the `File(...)` constructor be the value of the branch, because the variable is never read anywhere else. The file name, timestamp format and the `null` for non-image types stay the same. None of this changes semantics, so the existing callers and any tests of these helpers should pass unchanged. At most, a check that `validEmail` still accepts and rejects the same inputs is worth keeping.